The build editor loses or mangles state. When creating a new build (nothing loaded), whatever is typed into the notes field is never captured, so the notes are dropped when saving. When the editor's view is set up again for a fragment that already holds state, the perk list grows beyond its 13 slots instead of staying at that size. Reloading a build also clears the unsaved-changes flag even when the user had pending edits. Notes should always be captured, perks should stay at 13 slots, and a dirty build should stay dirty.

Today the notes `TextWatcher` is attached only inside the routine that fills the form from a stored build. That routine starts with `val entry = entry ?: return`, so for a brand-new build the watcher is never attached and `buildNotes` stays at its initial value no matter what the user types. The same placement also means each call that gets past the early return stacks one more watcher on `notesText`. Separately, view setup runs `for (i in 0..12) perks.add(-1)` unconditionally. If `perks` already holds entries when the view is built again, which probably happens when the fragment instance survives while its view is recreated, the list ends up longer than `PERK_SIZE + 1`.

My fix is to register the notes watcher once, during view setup, next to the other listeners on the binding, so it exists whether or not a build is loaded. The load routine then needs adjusting, because `setText` on `notesText` will now fire the watcher. Calling `setText(build.buildNotes)` first and assigning `buildNotes = build.buildNotes` right after keeps the stored value exactly. That matters if the stored notes differ from what the watcher derives, since the watcher turns a null into an empty string. Note edits still update `buildNotes` without touching `dirty`, which is unchanged behaviour.

For perks, I replace the fixed loop with padding: keep adding `-1` while `perks.size <= PERK_SIZE`. That yields 13 slots from an empty list and leaves an already-filled list untouched. The load routine later calls `setPerkBuild(perks)`, so a correct length matters there too.

For the dirty flag, the load routine currently ends with `dirty = false`. It has to reset the flag because setting `nameText` and the `performClick` on the build-type view fire listeners that set `dirty`. But forcing false discards a pending-changes flag that was true before the reload. I capture `wasDirty` on entry and restore it at the end. A freshly opened build still comes out clean, and a restored dirty build stays dirty. I should check how `dirty` is persisted across recreation to confirm it is true at that point when it should be.

Tests should cover several cases. Typing into the notes of a new build with no entry should update `buildNotes`. Loading a build with null notes should leave `buildNotes` as the stored value, not an empty string. Running view setup twice on the same instance should keep `perks.size` at 13. Loading a build should leave `dirty` false when it started false, and true when it started true.